In the team chat fragment, a send-message request can succeed on the server before the view has been set up. The success callback then crashes because the message list panel does not exist yet. The callback should not crash: the message still goes out through IM and the @ targets are still cleared.

Right now sendMsgRequestSuccess in NewTeamMessageFragment first hands the message to presenter.sendMsgByNim. It then calls messageListPanel.onMsgSend without any check, and last it resets aitManager if that is non-null. The doc comment says outright that this relies on initViewData having run. If the server response comes back before that, for example early in the lifecycle, messageListPanel is still null. The call then throws a NullPointerException, and the aitManager reset never happens. The simplest fix matches the existing aitManager guard: wrap the onMsgSend call in a null check and update the comment to say the local list update is skipped when there is no panel.

Delaying or queueing the callback until the view exists would be more involved. I would also need to confirm how the panel later loads history, since that probably picks up the sent message anyway. A test should call sendMsgRequestSuccess with messageListPanel null. It should confirm that there is no crash, that sendMsgByNim is still called, and that aitManager.reset runs. With the panel present, onMsgSend must still receive the message.